On the segment query details screen there are two problems. The "create segment from query" dialog's text field lacks a proper text input class, so the keyboard and capitalization may not work as expected. Also, if the user leaves the screen while the query loads, or while a segment is being created, the app can crash. Both flows should work reliably.

The dialog sets its input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag, with no input class. Without TYPE_CLASS_TEXT, Android probably ignores the sentence-capitalization flag, and some keyboards may act oddly. The fix is to combine TYPE_CLASS_TEXT with the flag, which keeps the original intent.

The second issue is in the two background callbacks: the one that loads the user query, and the one that creates the segment. Each posts a Runnable through getActivity().runOnUiThread. The Runnable then touches progressLayout, builds adapters, or starts SegmentDetailsActivity using getContext(). If the fragment has been detached or its view destroyed by the time the Runnable runs, those calls can fail. I'll return early at the top of each run() when !isAdded() or getView() == null.

This doesn't handle getActivity() itself being null before runOnUiThread is called, so that spot still needs a look. A test should confirm three things. First, the Runnables do nothing once the fragment's view is gone. Second, they still update the UI and navigate normally while it is attached. Third, the dialog's input type includes the text class.